The permission screen fragment is out of step with the reworked base fragment, the dependency-injection component and the ads manager, so it does not build against them. It needs to fit the base class's current contract while keeping its behaviour. Recording is asked for first and notifications after it. The switches and Continue must refresh after every permission answer. Close and Continue must leave through the interstitial. Ad state must come from the ads manager's general and interstitial streams rather than the AdMob-only banner and rewarded ones. This matters because the screen sits in the onboarding path and must keep working.

Today the fragment implements an older base contract. It overrides screen, backPressHandler, onResetScreen and onBindListeners. Its PracticeViewModel comes from a plain viewModels delegate, so it is scoped to the fragment itself. A lambda re-runs onEnter after every permission result. In observeViewModel it casts adsManager to AdmobManager and collects bannerStateFlow and rewardedStateFlow, handing each value to dispatchEvent. For injection it reaches into the singleton component and builds seven DoubleCheck lazies by hand, one per dependency.

The base fragment has moved on. It is now generic over its binding, which is why PermissionResultHandler takes BaseFragment<*>. Its hooks are now named screenArgs, bindingInflater, resetScreen and setupViews. FragmentLambda's ids 1 and 2 already call owner.resetScreen(), so the old onResetScreen name has to go. The rename is mechanical: the close button and the granted branch of Continue both call resetScreen, and the interstitial under "action_back_from_permission" stays exactly as it is. RequestPermissionBinder still supplies the binding, now through bindingInflater.

For the view model, I want the store owner to be explicit. I'll pass FragmentLambda(this, 0) as the owner producer and expose the delegate as practiceViewModel, with screenNavigator reading practiceViewModel.value. Id 0 of FragmentLambda probably resolves to requireParentFragment(). If so, the view model becomes shared with the parent rather than private to this screen. I need to confirm that the parent always exists wherever this fragment is shown, or requireParentFragment will throw.

The permission observer now exposes permissionGranted, a (MainAction, Boolean) callback, in place of a no-argument result callback. I'll assign PermissionResultHandler(this, 0); id 0 is the branch that drives this screen's switches and Continue. That keeps the existing rule that every answer, grant or denial, refreshes the UI. The observer is still added in onCreate so its launchers register before the fragment starts. Any id other than 0 would cast the owner to TranslateRecordFragment, so the id has to stay 0 here.

For ads, adStateFlow and interstitialStateFlow live on the ads manager interface, so the cast in observeViewModel goes away. I'll route their values through UiEventHandler with ids 1 and 2. I still need to check that those ids map to the same event dispatch the old dispatchEvent did. resetScreen keeps its AdmobManager cast for showInterstitial. For the context wrappers I'll go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. In ensureContext I'll cast the result back to FragmentContextWrapper, because viewContext is typed that way. For injection I'll call injectBaseFragment(this) on the component, where FragmentComponentImpl is now an alias for app.di2.ComponentHolder. That replaces the seven hand-built lazies, and the now-unused DoubleCheck import goes. The injected flag is still set first, so a second attach does not inject again.

A test should pin down a few things. A grant or a denial of recording updates both switches and the Continue label. Continue with recording granted shows the interstitial under "action_back_from_permission". Without recording, Continue asks for recording again. Close always leaves through the interstitial. Injected dependencies resolve after onAttach, and a second attach does not inject twice. Finally, the view model instance matches the one held by the parent fragment.